The accessor for the signed-in user's id is called getUserId_2, which is unclear and invites confusion with any other user-id getter. Call sites that build chat channel ids, upload files or check "is this me" should read clearly as using the logged-in user's id.

In the friend-request adapter, addConversation builds the channel id from the other side's uid and rid plus BaseApplication.getUserId_2() and the current role id. The suffix "_2" says nothing about which id this is. The same getter shows up in chat-start checks, OSS uploads and record creation in other screens. I want one self-explanatory name, getLoginUserId, and every caller moved to it. I'm renaming rather than adding a wrapper next to the old method, because keeping both would leave the ambiguity in place.

Behaviour must not change. Each caller keeps passing the same value: the channel id ordering in getChannelId stays as is, and the uid == 0 check still means "missing." Other callers that are not in view still need a search so nothing keeps calling the old name, including AppApplication usages. A test should pin down that the channel id for a given uid/rid pair stays the same after the rename.